The global search code has drifted out of step with the types it uses. It reads the cache's index path and expiry as plain properties. It builds rejection errors with field names that differ from what the image upload action uses. It passes named arguments to the analytics event that do not match that event's parameter names. The module should build again, and error and analytics naming should be consistent across callers. The analytics keys that get sent and the error content should stay exactly as they are today.

Right now `GlobalSearchManager` reads `cache.indexFilePath` and `cache.isExpired` as properties, both in the cached fast path and in `resolveFromCache`. The cache type is moving to expose these as functions, which is probably because both are computed on demand from the clock or the file system rather than stored. Every read here therefore becomes a call. The `isValid` check and the null check on the path stay the same, and so does the order of resolving first and then refreshing in the background when the cache is expired.

The errors are the messier part. `resolveFromCache` builds `AsyncError` with `message` and `name`, while `SendImageAction` uses `errorType` and `message`. These are two naming schemes for one thing. I am settling on `code` for the machine-readable kind and `description` for the human text. That means `globalSearchData.errorType?.name` goes to `code` and the "Failed to resolveFromCache. GlobalSearchCache is invalid" text goes to `description`. Other places that construct `AsyncError` probably need the same pass, so I still need to search the project for them.

For the analytics event, the calls here already pass `cacheStatus =`. I am renaming the `GlobalSearchEvent` constructor parameters to `cacheStatus`, `errorType` and `resultType`, rather than changing every caller to the old short names. The new names say what each value is, and they sit closer to the enum types. The map keys "cache", "updateError" and "result" stay as they are, so downstream reports see no difference. A test should pin down two things. First, the event's parameters map produces the same keys and values for a given input. Second, an invalid cache makes `resolveFromCache` reject with the expected `code` and `description`.